IterableWrapper still casts its kind-2 source to the project's own SuspendBlock type, while the coroutine lambdas it is handed now extend Kotlin's standard SuspendLambda. These lambdas fail the cast. Sequence-style sources should wrap and iterate again without a ClassCastException.

Right now the Function2 constructor sets kind to 2 and casts the argument to SuspendBlock. In iterator(), case 2 casts source to SuspendBlock again before passing it as a Function2 to SequenceIterators.fromBlock. Classes such as SaveImageCoroutine and NavEventSuspendLambda are moving off SuspendBlock to kotlin.coroutines.jvm.internal.SuspendLambda, and ErrorCollector, VideoTemplateListUpdater and ExceptionPostingCoroutine already extend it. So a real coroutine lambda no longer passes these casts. I'll switch both casts and the doc comment to SuspendLambda and import it. I won't loosen the check to a plain Function2, because the comment says a non-lambda Function2 is meant to fail the cast, and I want to keep that behavior.

The other kinds (1 Iterable, 3 Iterator) stay the same. Whether fromBlock itself expects SuspendLambda-based blocks still needs a look, along with any remaining SuspendBlock users. A test should build the wrapper from a SuspendLambda subclass and get an iterator from it. It should also check that a plain Function2 still throws ClassCastException in the constructor.